ConjugationLocalDataSourceFactory lives in the database dao package, but its sibling ConjugationLocalDataSource is in the conjugations datasource package. The daily-words factory already sits with its data source. The conjugation factory should move there too, so related classes are grouped and easy to find.

Right now ConjugationLocalDataSourceFactory is declared in br.com.bridetra.aurelio.data.database.dao. It has to import ConjugationLocalDataSource from the conjugations package. DailyWordLocalDataSourceFactory, by contrast, sits beside its data source in the daily_words package. I want the conjugation factory to follow that convention, so I'm moving it into br.com.bridetra.aurelio.data.datasource.dictionary.conjugations. Once it shares a package with ConjugationLocalDataSource, it no longer needs that import. Its import of DictionaryDatabaseHolder and the dagger Factory dependency stay as they are.

Java packages have to match directories, so the file itself moves. Every consumer that imported the old path needs its import updated. In this file, the old database.dao import becomes the conjugations import. Another consumer needs the same fix, and I should grep for any remaining references to the old package, including Dagger modules or generated wiring. The real check is that the project compiles and dependency injection still resolves the factory.